PrinterGamma lacks the two-digit entry points printName01 through printName09 that sibling printer classes are gaining. Callers expecting that uniform set cannot use PrinterGamma. Each should print PrinterGamma's own fixed line to standard output.

PrinterGamma today exposes a run of static printName methods, up to at least printName36, each printing one fixed token to System.out; printName36, for example, prints "Dctjpt12984". The sibling classes PrinterAlpha, PrinterBeta, PrinterDelta and PrinterEpsilon are each getting a zero-padded printName01 and upward, printing a class-specific token. PrinterGamma needs the same nine methods so that callers can treat the classes alike. I keep each body a single println of "Joacic87289" rather than delegating to an existing method, because the new entries print their own token, not the one an older method prints. A short doc comment notes that output goes through System.out, so it follows any redirection of standard output.

The names are zero-padded, so they cannot clash with single-digit names even if any exist. That still needs a compile check. args is never read, so null or an empty array must behave the same. A test should capture System.out, call each of printName01 through printName09 with null and with an empty array, and assert exactly one line, "Joacic87289". Whatever invokes these methods uniformly across classes probably still needs a look.